Our screens report analytics through a Umeng class called `e`, whose methods are just `a` and `b`. The same name means different things depending on the argument. `e.a(String)` marks a page start, but `e.a(Activity)` marks a pause. This makes it hard to check that each resume has a matching pause, or to tell events from page tracking. The gesture-password setup screen and the other activities should call the SDK's documented, readable entry points. The same page names, event IDs and parameter maps must still be reported at the same moments, so existing dashboards keep working.

In `GestureEditActivity`, `onResume` calls `e.a("设置手势密码")` and then `e.b(GestureEditActivity.this)`. `onPause` calls `e.b` with the same string and then `e.a` with the activity. Every click event goes through the three-argument `e.a(context, id, map)`. Which call is a page start and which is a pause depends only on whether a `String` or an `Activity` is passed. The comment asking that the calls "stay paired and in this order" is carrying the meaning the names should carry.

The fix is a one-to-one mapping onto the public `MobclickAgent` API:
- `e.a(String)` becomes `onPageStart`.
- `e.b(Activity)` becomes `onResume`.
- `e.b(String)` becomes `onPageEnd`.
- `e.a(Activity)` becomes `onPause`.
- `e.a(context, id, map)` becomes `onEvent`.

I keep the call order inside each lifecycle method, the page-name strings, the event IDs and the map keys and values exactly as they are. For example, the "手势密码绘制不一致" entry stays under the event "手势密码页面_开启". This is a readability change, not a change to what gets reported. I could wrap the calls in a small project helper instead. But that adds another layer of naming, and the SDK's own names already say what each call does.

The same pattern runs through `GainActivity`, `GestureVerifyActivity`, `MPCodeLoginActivity` and `MPBuyFixActivity`, and probably other screens too. I will search for every `import com.umeng.analytics.e` and replace each one, so the two styles do not end up mixed. Each file needs its import switched and every call site updated. The `mPageName`-based pairs in `GainActivity` and `MPCodeLoginActivity` follow the same mapping. I still need to confirm that the bundled Umeng SDK exposes `MobclickAgent` with these exact overloads, including `onEvent` taking a map.

These are static SDK calls, so unit-testing them directly is awkward. What matters most is that the build compiles and that no reference to the `e` class remains. A check with a mocked `MobclickAgent` could confirm three things. In `onResume`, `onPageStart` comes before `onResume`. In `onPause`, `onPageEnd` comes before `onPause`, with the same page name. Each click path fires `onEvent` with the same event ID and map contents as before.